The dispatch code for case 25 still refers to ViewFactoryBuilder and its nested ViewHolderFactory. That type now lives under the name ViewFactory in the viewfactory package, so these references no longer resolve and the file fails to compile. The case should build the focusable view holder view exactly as it does today, using the current type name.

In DispatchFunction's case 25, the captured value is cast to ViewFactoryBuilder and then to ViewFactoryBuilder.ViewHolderFactory. The code calls createView on that factory and marks the resulting view focusable, both normally and in touch mode. The import and both casts point at a type name that is being replaced by viewfactory.ViewFactory, so I need to retarget the import and the two casts. The nested ViewHolderFactory keeps its simple name under the new outer type. I should confirm that ViewFactory.ViewHolderFactory really exists there with a createView method.

I'm keeping the local variable name viewFactoryBuilder. Renaming it would be cosmetic and would widen the edit for no behavioural gain. The comment saying the builder must actually be a ViewHolderFactory still reads correctly. Nothing else in the shown lines refers to the old name, but I'll search the rest of this file for leftover ViewFactoryBuilder uses. A test only needs to confirm that case 25 still returns a view that is focusable and focusable in touch mode when given a ViewHolderFactory and a Context.